The reminder scheduling functions no longer fit the types around them now that the reminder code is on RxJava 3. The notification scheduler cancels differently, the reminders cache's value is untyped, and the scheduled-day cache is keyed by day index. The functions should compile and keep scheduling or cancelling reminders as before.

The file imports Completable from io.reactivex, but the callers in UpdateReminderUseCase and the notification schedulers already return io.reactivex.rxjava3 types. ReminderScheduleFunction cancels through scheduler.cancel(), while the LocalNotificationScheduler that ReminderHandler exposes offers cancelAll(). That is the same call ReminderRepository and ReminderNotificationScheduler use. CaldeLixReminderFunction reads remindersCache.observe().firstOrError() and passes the value on unchanged, but RemindersCache now derives from a generic RxCache. So I cast the emission to Optional2<ReminderOptionData> before flatMapCompletable, the same way observeReminders does. Finally, scheduledCaldeLixDayCache.add takes upstream.dayIndex, not the whole CaldeLixDayModel.

The cast is unchecked, so a wrongly typed cache value would fail at runtime rather than at compile time. Making the cache itself typed would need a wider change. I still need to check that the day cache really stores an index. A test should pin down the key behaviour. An enabled option schedules through the CaldeLix scheduler and a disabled one calls cancelAll. In both cases the day index is recorded only after that work completes.